GraphQL query text is written inline as long escaped strings inside each paging source, including the audiobook search source. These strings are hard to read, review and keep consistent across the app. The wanted outcome is that query text is defined once, in a shared place, and the paging sources refer to it.

SearchAudioBookPagingSource builds its request by passing a single-line string literal to String.format with Locale.US. The literal is full of \n escapes and \$keyword escapes, and it declares the searchAudiobooks selection set: id, title, is_ai, cover, anchors, categories, tags and paginatorInfo. The %d placeholders take a page size of 20 and the current page. The episode, course and program search sources, the all-audiobooks, presenter, author and company sources, and the listen history source all embed their own literals. I want to move every one of them into a shared Query object in com.taltaria.config and reference a constant such as Query.SEARCH_AUDIOBOOK.

I am keeping the String.format call and its 20 and page arguments as they are. That means the moved text has to keep both %d placeholders in the same order, and the keyword variable has to stay a literal $keyword. If the constant is a Kotlin string, the dollar sign still needs escaping or a raw-string form. I could switch to GraphQL variables the way ListenHistoryPagingSource already does, but that would change request behaviour, and this step is meant only to relocate text. A test should check that the formatted query sent for a given page matches the string the old code produced. That covers the placeholder order and the $keyword declaration.